The cart factories, UpdateCartProductsUseCase's among them, are written against types with unclear names: md.g0_2 for the dispatcher, oc.a_2 for each provider, l5.b_2 for the factory interface. Nobody can tell what these are from reading the code, and it is hard to wire the factories into the rest of the dependency-injection setup or hand them a real coroutine dispatcher. The factories should speak in the standard types instead: a coroutine dispatcher, an injection provider and the injection framework's factory interface. Their behaviour must stay the same: a fresh use case on every get().

QuadPresenterFactory holds four providers of one unclear type, oc.a_2, and implements l5.b_2. Its get() calls each provider once, casts the results by position, and passes them to newInstance. The first argument is cast to md.g0_2, which is plainly the dispatcher, since newInstance names that parameter dispatcherProvider. The rest are CartRepository, DeliverySettingsManager and AppEventsRepository. Nothing is cached, so each call builds a new UpdateCartProductsUseCase. The trouble is only the vocabulary. With these names a reader cannot see that the first dependency is a CoroutineDispatcher, that the fields are javax.inject.Provider instances, or that the class is a dagger.internal.Factory. Code that expects those standard types probably cannot use the class as it stands.

I am replacing the names and leaving the structure alone. The import of md.g0_2 becomes kotlinx.coroutines.CoroutineDispatcher. The four fields and the parameters of the constructor and of of() become javax.inject.Provider. The implemented interface becomes dagger.internal.Factory. The cast in get(), the parameter type of newInstance, and the comment describing the positional casts all name CoroutineDispatcher. I keep the providers as raw Provider and keep the positional casts, because the sibling factories (PairPresenterFactory, TriplePresenterFactory, PairFactory, ClientFactory) are all being changed the same way. With one consistent shape, the whole set reads alike. Giving each provider a type parameter would move the ordering check from runtime to compile time. That is worth doing, but it would also change every caller of of(), so it belongs in its own change and not in a rename.

The call order in get() is first, second, third, fourth. It stays exactly as it is, and so does the rule that each get() hits all four providers and builds a new instance. The ClassCastException risk when providers are passed to of() in the wrong order is unchanged. The comment still describes it accurately.

Other code has to agree with the new types, and I still need to check it. The UpdateCartProductsUseCase constructor must accept a CoroutineDispatcher as its first argument, not the old type. Every place that calls of() or the constructor must pass javax.inject.Provider instances. Anything that treats this object as an l5.b_2 must switch to dagger.internal.Factory. A test should build the factory with four providers that return a CoroutineDispatcher, a CartRepository, a DeliverySettingsManager and an AppEventsRepository. It should check three things: get() returns a non-null UpdateCartProductsUseCase, two calls give distinct instances, and each provider is invoked once per get(). A second test can pass the providers in the wrong order and confirm that get() fails with ClassCastException, so the limit the comment describes is pinned down.